On the sugarcane report form, the second-variety (pzb) row, the share (zb) field, and the rule that share must be filled in are meant to appear only for the mills bt_fengshan, bt_liucheng, bt_liutang and bt_luzhai. Today a database name that merely appears inside that list, such as an empty or partial name, also switches these on. Separately, reloading the variety list or the site (zdm) list can show every entry twice, because new results are stacked on top of the old ones. Both lists and the mill check should behave exactly as intended.

The activity decides three times whether the current mill gets the second-variety treatment. That happens once when it sets up the pzb and zb layouts, once when it fills the summary text for pzbView, and once in saveBaojin before it insists on a share value. Each time it asks whether the literal string "bt_fengshan,bt_liucheng,bt_liutang,bt_luzhai" contains dbName. That is a substring test, not a membership test. An empty dbName passes, and so does "bt_liu", "fengshan", or even ",". Any database whose name happens to sit inside that text gets the pzb row and the required share field, and a mill that should hide the pzb line keeps it visible.

I'll turn each of the three checks into a real list membership test with Arrays.asList over the four names, which needs the java.util.Arrays import. The list literal appears three times. A shared constant would be tidier, but I'll keep each check inline so all three stay visibly in step, and the comment tying the summary line to onCreate still holds. One edge case is a null dbName. The old contains(null) would throw, while List.contains(null) just returns false. That is a reasonable outcome, and where dbName comes from still needs a look.

The second problem is in the two network callbacks. The variety callback fills data with PzObj entries and the site callback fills zdmData with ZdmObj entries. When the response is empty, each clears its list, notifies its adapter and returns. When results come back, the loop appends to whatever the list already holds, so a second load duplicates or mixes entries. I'll clear the list just before the append loop in both callbacks. I clear right before filling rather than at the start of the request so the old items stay visible until new data actually arrives. The code after the loop, probably an adapter notify, is outside what I'm touching and should still be checked.

A test should pass in each of the four mill names and confirm that the pzb, zb and share rule appear. It should also pass "", a partial name like "bt_liu", and an unrelated mill, and confirm they hide pzbView and skip the share requirement. For the lists, running the same query twice should leave exactly one copy of each returned item.